The AIM advert provider builds against a set of short, unclear package names. Its types are also misleadingly named: the provider listener is called `PhoneStateCallback`, and audio adverts are typed as `AudioAdvert` rather than the shared advert event. It should build against the common advert interface that the AdMob and Ad Manager providers now share, and against the app's own feed and view packages. It also needs two things. It should fetch its advert feed without blocking the main thread, tell listeners when adverts are ready, and keep the current adverts if a fetch fails. It should remember each advert load across restarts.

Right now `AdProviderAIM` extends `AdProvider<AimConfig>`, and its listeners are a `CopyOnWriteArrayList` of `PhoneStateCallback`. `getAudioAdvertFor` hands the caller an `AudioAdvert`. Many imports point at a short package whose meaning is unclear: the feed types come from `fp`, the views from `gp`, and `SerializedName` from `hj`. The shared advert contract now lives in the `advert` package as `AdvertProvider`, `AdvertProviderListener` and `AdvertEvent`. The feed and view classes live under `com.renvolia.framework.adverts.aim.feed` and `.views`. So I re-point the imports and rename the base class, the listener type and the callback parameter. I leave the existing bodies of add/remove listener and `getAudioAdvertFor` as they are. `AudioPreRollAdvert` now sits in the provider's own package, so it needs no import. `SerializedName` comes from Gson's annotations package.

The missing behaviour is a feed refresh. `AdvertFeed.fetch()` is a blocking OkHttp call, and it throws when the response is not successful or the body parses to nothing. I write `refreshAdverts` as a private suspend function that runs the fetch inside `withContext(Dispatchers.IO)`. It assigns the result to `feedData` and only then calls `onInitialised()` on every listener. The file already uses `CoroutineScope`, `Dispatchers` and `launch`, so I stay with coroutines rather than a bare thread or an executor. The only extra import is `withContext`. After the IO block returns, execution goes back to the caller's dispatcher. If the refresh is launched on Main, listeners hear about it on Main, which is probably what view code wants. I still need to check which scope and dispatcher the launching site uses.

There are a few edge cases. If `advertFeed` is null there is nothing to fetch, so the function returns without notifying anyone. If the fetch fails, I catch `Exception` rather than just `IOException`, because Gson can throw its own parse exceptions on a malformed body. I log a warning through `Logger.w` and leave `feedData` untouched, so whatever adverts are already held keep being served. Listeners are told nothing in that case, because the provider is no more ready than it was before. Iterating the copy-on-write list means a listener can remove itself inside `onInitialised` without breaking the loop.

For load tracking I add `saveAdvertLoad(record, advert)`. It serialises the `AdvertLoadRecord` with Gson and stores it in `prefs` under the key `aim_ad_id_` plus the advert's id, using `apply()` so the write does not block. If `prefs` is still null because no context has been set, the call quietly does nothing. An advert with a null id would be written under a key ending in "null". I should check whether feed adverts can arrive without an id, and whether the reading side uses the same key. `AudioPreRollAdvert.init` calls `AdProviderAIM.recordAdvertLoaded`, which probably ends up here. I need to confirm that this function builds the record before saving it.

Beyond this file, I need to update any callers that still pass `PhoneStateCallback` or expect `AudioAdvert` from `getAudioAdvertFor`. The overrides also have to match the abstract signatures in `AdvertProvider`, including `clearDown` and `getAdvertViewFor`, which I should double-check.

A test should cover four cases. With a fake feed that succeeds, `feedData` is replaced and each registered listener's `onInitialised` fires exactly once. With a feed that throws, the previous `feedData` survives and no listener fires. A null `advertFeed` is a no-op. Finally, calling `saveAdvertLoad` writes JSON under the `aim_ad_id_<id>` key, and that JSON reads back into an `AdvertLoadRecord` with the same fields.